In the community map screen, the three category headers in the detail dialog (entertainment, transport and services) each restart the background redraw thread when clicked. Each click handler repeats the same four steps to stop the current thread, create a new GameThread, start it and store it. The copies could drift apart, for example if one is changed and the others are not. I want the restart behaviour kept in one place so that all three headers act the same way, with no visible change for users.

Right now each of the three header click branches calls stopRedrawThread(), which interrupts redrawThread when it is not null. The branch then makes a new Thread around a GameThread, starts it and assigns it back to redrawThread. The comment in the first branch says a new redraw thread starts on every header click. The flag changes afterwards (jiaotong, yule, fuwu) are different in each branch, but the thread handling is the same in all three. That sameness is what I want to put in one shared helper.

I will add a private restartRedrawThread() next to stopRedrawThread(). It calls the stop method, assigns the new Thread straight to redrawThread, and then starts it. Assigning before starting removes the local variable, and it means the field already holds the new thread when start runs, so nothing reads a stale reference between those two steps. I could instead fold the restart into stopRedrawThread behind a parameter, but that would also affect its other callers, which probably include teardown paths. A separate helper keeps stopping and restarting as two distinct operations.

Behaviour should not change. There is still exactly one interrupt of the old thread followed by one new thread per click, and the null check stays in stopRedrawThread. Whether GameThread actually exits on interrupt is a separate question and still needs a look. A test should click each header and check that the earlier thread was interrupted, that redrawThread points to a new, alive thread, and that the flag states are the same as before.